The armor subscription detail view model no longer lines up with the shared pieces it uses. Its toolbar setup, its calls to the auto-renew use case, its analytics events, the pair-token callback and its state LiveData override all use names or types that differ from what those shared types now declare. The sibling cancellation screens are being moved to the same shared names. The goal is for this screen to build against those shared contracts and behave exactly as before. That means the same toolbar, the same auto-renew and discount requests, and the same analytics values.

The detail screen's view model builds its toolbar with showBackButton, backButtonClickListener, showMoreButton and showHelpButton. It exposes its state through an overridden stateLd property. It calls armorAutoRenewUseCase with novaTransactionId and isAutoDiscount. It matches on ARIncentiveResultState.Success<*>, and it implements GetPairTokenCallback with non-null String parameters. Its ArmorARIncentiveEvent calls use screenName, actionReceived, reactivateStatus, routerSerialNumber, eventType and actionType. The sibling view models use yet other labels for the same slots: showBackNavIcon, showToolbar, showGoBackIcon, emailId, updateToken, screen, event and so on. So the call sites have drifted from one shared contract. They are all moving to toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible, couponCode, isForAppliedDiscount, isAutoRenew, and name, result, response, serialNumber, type, reason.

My approach is to rename at the call sites only and keep every value as it is. The toolbar keeps its title, a visible back button whose listener calls onBackClicked(screenName), and a hidden help button. The more-button argument goes away. I still need to check that ToolbarState defaults that slot to hidden, or has no such slot, so the toolbar does not gain a control. I also need to decide what to do with the comment above the plain auto-renew call, which explains why an empty transaction id with isAutoDiscount false means a toggle. I'll reword it to the new names so it does not describe arguments that no longer exist.

The state LiveData becomes an overridden getStateLd() function instead of a property. That suggests the base class declares a getter method rather than a Kotlin property, probably in Java. Overriding a property against a method does not compile, so the function form is the only choice here. Likewise, matching Success without a star projection implies Success is probably no longer generic. I still need to confirm that resultState.data is still reachable for the log line.

The pair-token callback's success and failure now take String? parameters. The likely reason is that the interface declares them nullable. I need to check that navController.showArmorSecurity accepts a nullable token. The failure path only interpolates apiMessage into a log string, so a null there just prints "null". This is the one place where a value that used to be guaranteed non-null can now arrive as null. I'm not adding extra handling in this pass, but it is worth a look.

The analytics mapping has to be exact, because a mistake here silently shifts fields in reports. The screen name goes to name. The action or result goes to result. The reactivate status or "N/A" goes to response. The router serial goes to serialNumber. Either getTypeValueForGlassBoxEvent() or null goes to type, and null goes to reason. All three tracking calls in this file use named arguments, so ordering in the event's constructor does not matter here. The cancellation view model passes its last two nulls positionally, so that order still has to match.

For tests, I'd pin down four things. First, callAutoRenewAPI sends an empty coupon code, isForAppliedDiscount false, and "FALSE" when the subscription is auto-renewing, "TRUE" otherwise, including when the subscription is null. Second, the applied-discount call passes armorAROfferData.couponCode with isForAppliedDiscount true and an empty isAutoRenew. Third, Success still invokes the follow-up function. Fourth, each tracked event carries the same strings as before in the renamed fields. A toolbar check that the back listener triggers onBackClicked would also guard the ToolbarState mapping.